The chat composer's controller has a clumsy API. Focus is pushed in through a setter method, and the text-change callback passes along the CharSequence, which the controller doesn't need because it can read the field itself. The call sites should be simpler, and the controller's state should be easier to observe and reason about.

Right now the EditText's focus listener calls controller.setFocused(hasFocus) after it saves the selection on blur. The TextWatcher's onTextChanged hands the CharSequence to controller.onTextChanged(s). The argument looks redundant, since the controller probably holds a reference to the EditText and can read its current text. Passing `s` also gives two sources of truth that can disagree. I want focus to be a plain property, `focused`, that the listener assigns. In the controller it can probably be backed by Compose state so readers recompose. onTextChanged should then take no argument.

The controller has to change to match. It needs a `focused` var with a public setter, and it has to drop the parameter from onTextChanged and read the text internally. Any other callers of setFocused or onTextChanged still need a look. A test should check that the focused state follows focus gain and loss, and that the selection is still saved before focus flips to false. It should also check that onTextChanged still updates charCount the same way as before.